In the delay duration element, the add/remove button can end up showing the remove icon even after the element goes back to the ready-to-add state. The button should show the add icon whenever it acts as an add button, so its look matches what a tap does.

changeAddRemoveButtonState toggles the button by isReadyToAdd. Just before the ready-to-add branch it hides the edit button when isReadyToAdd is true, and in that branch it wires the click to onAddClickListener, but it never sets the icon. The other branch probably swaps in a remove icon, so once the element has been in the non-ready state, switching back keeps the old icon while the click already means "add". The add icon only looks right on first inflation, where it comes from the layout.

I will capture the button's icon once, right after inflating the binding, as addIcon, and reassign it in the ready-to-add branch. That keeps the icon defined by the layout and avoids hardcoding a second drawable reference that could drift from the XML. One edge case is the shared Drawable instance if anything mutates it; that needs a look. A test should toggle isReadyToAdd from true to false and back to true, then assert that the button's icon equals the originally inflated one.